The credit applications hub still reads the logged-in user's visibility flags through the app.core SessionManager wrapper. The sibling hubs, the newer credit applications hub and the products hub, are moving off that wrapper in favour of the session holder that is already in use elsewhere. Until this page moves too, it depends on a second path to the same user data. It should read its flags from the same source as its siblings. The entries it shows, their order and their labels for each kind of user should not change.

Right now the list builder always adds the landing page entry (81). It adds the video call entry (116) when videoCallFullSupportButtonVisible is set. When kmhApplVisible is set, it calls GBApplication.MediaBrowserCompat$MediaItem() and adds a KMH info entry (121), choosing the SME label when kmhSmeCustomer is set. Last, it picks the newer tracking entry (113) or the old one (82), also based on kmhApplVisible. Every one of these flags comes from SessionManager.getInstance().currentUserInfo. That is the only reason this file depends on app.core. The sibling hubs are switching their identical reads to performStop.write().MediaBrowserCompat$CustomActionResultReceiver, so this page has to follow. Otherwise it keeps the old wrapper alive as a second path to the same user info.

I could keep SessionManager as a thin delegate and leave this file untouched. That would keep two ways of reaching one object, and the sibling hubs already go straight to performStop.write(). So I will swap the accessor in place and change nothing about the branching. The class comment names the accessor, so it needs the same update. The import of app.core.SessionManager goes away and o.performStop takes its place.

The accessor is still called each time the list is built, so flags are read fresh as before. I have not checked whether write() can return an object with no user info yet. That needs a look, though a missing user would fail here just as it did before. A test should build the list for each combination of the three flags. It should pin down the ids and label resources in order: landing page first, the SME versus non-SME KMH label, and 113 versus 82 tracking keyed on the same kmhApplVisible flag as the KMH block.